When the app is installed over an older copy whose local database is at an earlier version, opening the message list does not show the messages a fresh install shows. Upgraded users should see their full message list after logging in, just as new installs do.

As I read it, the messages come through the local Court.db that the home screen's login populates, and MessageShowActivity reads them back for lv_message. On a fresh install that gives the three seeded messages. When the helper finds a database file left at an older user version, the upgrade path probably does not leave a usable messages table, or does not rebuild it. I still need to check what onUpgrade actually does for version 2. The simple shortcut of dropping everything on upgrade is not enough on its own, because the message screen then has nothing to read. The upgrade has to end in the same schema a fresh install creates, and the screen has to get its rows.

For the test, I log in as advocate1 and wait for the home screen. Then I open Court.db directly, set its version back to 2 and close it, so the next helper open runs the upgrade path. I click relay_message_list and assert that the new screen's list adapter holds 3 items. That fixes the expected outcome: an upgrade still ends with the full message list shown.